In the live room manager list, tapping the manager label for type 0 always revokes the manager role, even when the label offers to make the person a manager. The label should grant or revoke the role to match the text it shows.

Right now the click handler on tvManager, for type 0, calls mPresenter.setManager with the account and a hard-coded false. Then it drops the entry from the local list, just like the delete button does. So a row whose label reads as "make manager" still revokes the role and disappears, which is the opposite of what the user asked for. The label's text and colour already depend on data.isNoManager, so that flag is the right thing to send to setManager in place of the constant.

The two cases also need different local updates. When I grant the role, the person should stay in the list. So I clear data.isNoManager, call mAdapter.notifyDataSetChanged so the label redraws in its manager style, and return before the removal code runs. When I revoke, the existing removal stays as it is. The non-type-0 branch with cancelBaned is left alone. I update the comment to describe the new behaviour. A test should check that a row with isNoManager true calls setManager with true and keeps the row, and that a row with it false calls setManager with false and removes the row.